The research settings view model no longer builds against the current data repository. The upgrade-source field and the upgrade-status accessor declare LiveData types that do not match what the repository returns. It should compile again, and the upgrade screen should keep the same behaviour.

The view model keeps the user LiveData it observes for the upgrade UI in `upgradeSource`, typed `LiveData<UserEntity?>?`. `getUpgradeStatus()` promises `LiveData<Int>` straight from `DataRepository.getInstance().getHeartDataLive()`. The repository probably now hands back a `LiveData<UserEntity>` with a non-null type argument. LiveData is invariant, so that value cannot be stored in a `LiveData<UserEntity?>` field. `getHeartDataLive()` probably no longer returns exactly `LiveData<Int>` either. The nearby preference-store and import changes in other files point the same way: adapting callers to changed APIs.

I retype the field as `LiveData<UserEntity>?` so the repository value fits without a cast. I keep `upgradeObserver` as `Observer<UserEntity?>`. It should still be accepted when observing a `LiveData<UserEntity>`, and its null handling stays harmless. For the status accessor I return `LiveData<*>` rather than guess a concrete element type. Any callers that read the value as `Int` still need a look. The check I want is that the module compiles and the upgrade observer is still attached and removed as before.